When the map's location layer is activated after the activity has already created a location manager, the user's position never updates as they move. The existing manager keeps its one-off request (-1, 15) instead of periodic updates. Activation should always produce periodic location updates.

In activate, I store the OnLocationChangedListener and then only act if locationManager is null: I get a LocationManagerProxy instance and request AMapNetwork data at 2000 ms / 10 m. onCreate already creates a manager and, per the existing comment, issues a single request with (-1, 15). So when the map activates, the null check fails and nothing is requested. The manager keeps its single-shot request, and the blue dot goes stale after the first fix.

I'm keeping the lazy creation but moving requestLocationData outside the null check, so it runs on every activation. I assume a new request with the same listener replaces the single one, though I still need to check how the proxy handles a repeat registration. I'll also check deactivate to confirm it removes updates, so repeated activate and deactivate calls don't pile up listeners. A test should confirm that activation after onCreate triggers periodic updates.